The AppLovin interstitial-to-video adapter does not fit the current ad configuration model. It still imports `adz.AdzConfig2` and takes the older `AdConfig2` platform config, while the other network adapters use `AdPlatConfig` and `adzconfig.AdzConfig2`. The adapter should build and construct with the same types as the other adapters.

Right now the ApplovinInterstitialToVideoAdapter constructor takes a Context, a `config.AdConfig2`, an AdConfigListener and an `adz.AdzConfig2` placement, and passes all of them to the AdPlatformAdapter super constructor. The Fyber and Line banner adapters are moving to `config.AdPlatConfig` plus `adzconfig.AdzConfig2`. That leaves this adapter as the one still built on the old packages, so it probably no longer lines up with what the base class and the creating code expect. The fix is to change the two imports and the constructor's parameter type to AdPlatConfig. I am not adding a bridge or overload for the old type, because a second path would keep the stale config type alive.

I still need to check that AdPlatformAdapter's constructor now accepts AdPlatConfig and adzconfig.AdzConfig2. I also need to check any field reads inside this adapter that relied on AdConfig2 members. A test should pin down an AppLovin zone video loading and showing through the adapter, with the reward callback firing.